The per-frame update method in GameScreen names its loop counters i2, i3, i5, i6, i7, i8 and i9. The same style shows up in the leftmost-zombie search further down the class. The numbers carry no meaning and suggest that other counters exist somewhere, which makes the update and targeting logic harder to read and review. Give these counters conventional names so that nesting is obvious at a glance. Frame update, targeting and cleanup must behave exactly as before. This matches the small naming cleanups going on elsewhere in the game code.

In the game-state switch for cases 14 and 18, the update method makes several passes. It updates each StatusBar or HomeTurret in projectiles and each Explosion in effectList. Then it walks zombieList, updating each BuildingInfo and letting it take the first living, in-range ally from allyUnits. A later search lets an ally take the first living zombie in range. Cases 15 and 17 update the hud and explosions only. After the switch, a while loop walks EntityList.entities and removes finished objects from the shared list and the typed lists. Every one of these counters has a numbered name, and so does the loop that finds the zombie with the smallest X.

The numbering is the whole problem. It implies some link between i5 and i6, or a missing i4, and there is none. A reader has to check each one to learn that they are independent. I want the plain convention: i for an outer or standalone loop, j for a loop nested inside one. Then the shape of the code tells you which search is inside which.

Java does not let an inner local shadow an outer one in the same method. So the ally search inside the zombie loop cannot reuse i and becomes j. The zombie search that looks for an ally's target probably sits inside a per-ally loop, so it becomes j as well. The sibling loops at the top level of the case each declare their own i in the for header. Those scopes end with the loop, so reuse is legal. The while loop after the switch declares i at method level. That works only because every earlier i lives inside a for statement that has already closed. I still need to check that nothing declares a plain i or j earlier in the method, or in the switch cases outside these hunks. Any clash would fail to compile rather than change behaviour, but I'd rather know before building. I considered more descriptive names such as zombieIndex or allyIndex. Each loop body but one already pulls the element into a named local (buildingInfo, unit, buildingInfo2, explosion, obj), so the index is used at most twice. A longer name would add noise without adding meaning.

Nothing else should move. Bounds stay the same: each loop starts at 0, and the leftmost search starts at 1 because index 0 seeds minX. Each test against size() stays strict. The break statements after setTarget are untouched. The removal pass still increments its counter at the end of each iteration exactly as before. I'll keep every condition byte-for-byte and change only the identifiers. The leftmost-zombie loop is a separate method body, so it can safely take i too.

The other file in this cleanup renames a local string to label in the baseball canvas. It is the same kind of change and does not touch this class. Beyond that, nothing outside these methods refers to the counters, since they are locals.

A test should pin behaviour, not names. Set up a zombie and several allies where more than one is alive and in range. Check that the zombie targets the first such ally in list order, and that a zombie that is attacking or already holds a target does not retarget. Check the mirror case: an ally takes the first living in-range zombie, unless it is boosted or already holds a target. Check that the leftmost search returns the zombie with the smallest X, including when that zombie is first in the list. Finally, check that an inactive StatusBar is removed from both projectiles and EntityList.entities after one update.